The push key store keeps its per-user records in a type named as if it were a pending notification, with an `id` field that is really the user id and a `key` field that is really the push secret. Anyone reading the merge, slot-update or save paths can easily mistake these entries for queued notices. I want the store to use a record whose type and field names say what it holds: one push secret per user, plus an optional slot and name. Behaviour and the stored JSON format must stay exactly as they are, so existing saved keys still load.

Right now the store builds a `LinkedHashMap` keyed by each entry's `id`, casting every item to `PendingNotice`. When a new key arrives it takes the slot and name from `pendingSlots` and `pendingNames`, and falls back to the existing entry if those maps have nothing. It then puts a fresh `PendingNotice(peId, key, slot, name)`. The slot-update path looks up the existing entry in the same way. If the entry is missing, it parks the slot in `pendingSlots`. If the slot is unchanged it returns; otherwise it replaces the entry through `PendingNotice.copy(existing, slot_, null, 11)`. `writeKeys` serialises each entry under its id, writing the Base64 of `key` with flag 2, plus `slot` when it is not null. None of this logic is wrong. The problem is that the type and its fields describe something else, and that hides what the code manages.

I'm only going to rename: the record becomes `PushKey`, `id` becomes `userId` and `key` becomes `secret`. I considered changing the logic at the same time. One candidate is the odd round trip through `byId` and then a copy into a second `LinkedHashMap`; another is the unclear mask `11` passed to `copy`. I'm leaving both alone so this stays a pure renaming with no change in behaviour. The JSON property names `"key"` and `"slot"` must not change, because they form the persisted format. So the field is now `secret`, but it is still written under `"key"`.

The record class itself must be renamed along with its fields and its `copy` helper, keeping the same parameter order. Any other callers that construct or read these entries probably need the same update; I need to search the project for them. Other files are getting similar cleanups in the same pass, for example `Lazy` becoming `LazyValue` and the notification helper becoming `NotificationManagerCompat`. Those are independent of this store.

A test should pin down that saving a set of entries produces the same JSON as before: the same id strings, the same Base64 under `"key"`, and `"slot"` present only when it is non-null. It should also check that loading and merging a new key keeps a slot and name that were set earlier. Finally, it should cover the slot update: an unknown user's slot is parked in `pendingSlots`, an unchanged slot triggers no write, and a changed slot replaces the entry and saves.